WebBuyFragment, the in-app purchase web page, does not build against the current shared helpers. The WebView page-loading extension it imports from com.norrizo.comm has been renamed. The app version it reads from App.state for the user agent is now exposed a different way. The fragment should compile again and keep its current behaviour: same user-agent suffix, same remote or local shop page, same JavaScript payment callback.

The fragment sets up its WebView with a user agent that ends in "SuperTest/" plus the app version, currently read through App.state.appVersion(). It then loads the shop in one of two ways. If webUrl is non-empty, it loads that URL. Otherwise it waits for the vip_buy_local zip to be ready and loads a file: URL. When a pay event arrives, it calls payBack in the page through a javascript: URL. All three loads go through the loadPage extension imported from com.norrizo.comm.

The shared comm helpers and App now expose these under different names: loadWebUrl for the WebView extension and App.versionName for the version string. This fragment still points at the old ones. The smallest fix is to switch the import and the three call sites to loadWebUrl, and read App.versionName directly, without changing any URL strings or the flow. I still need to check that loadWebUrl treats javascript: and file: URLs the way loadPage did. If it only handled http(s), the payBack callback or the local zip page would quietly stop working. Likewise, versionName should give the same string that appVersion() returned, so servers parsing the SuperTest token see no change. Other fragments that used loadPage or App.state probably need the same update.

Tests should check three things. The user agent ends with SuperTest/ followed by the version name. A non-empty webUrl is loaded as-is, and an empty one falls back to the local index path. A pay event produces a javascript:payBack call carrying both JSON payloads.